Events are posted through the bus using unclear single-letter names like c.a().c(...) instead of the library's documented API. This makes the code hard to read and maintain. Every event post, including the tag-choice update fired after saving, should use the library's normal, readable calls.

Right now, after a tag is saved successfully, onAddTagSuccess posts "EVENT_ME_UPDATE_TAGS_CHOICE" through c.a().c(...), with c imported from org.greenrobot.eventbus, and then calls finish(). The comment beside it explains that other screens refresh their tags on this event. The single-letter class and method names say nothing about what they do, and readers have to guess that a() is the default bus and c() is post. Other call sites use mixed spellings of the same thing, such as EventBus.getDefault().c(...), EventBus.a().c(...) and a fully qualified org.greenrobot.eventbus.c.a().c(...).

I'll import EventBus and call EventBus.getDefault().post with the same string, keeping the post-then-finish order. Adding a local helper that wraps c.a().c would keep the unclear names in place. So I'll fix the import and the call at each site, including the other classes that use these forms. I'll also add the EventBus import wherever a fully qualified form was used. I still need to check subscribers and any remaining c references project-wide. A test should confirm that a successful save delivers exactly this string to subscribers and then closes the activity.